Rejecting a partner's rebate application fails to be reliably covered when the reviewer's remark contains an apostrophe, as in a name like O'Neil. The rejection should still go through, leaving the application rejected and the remark stored exactly as typed.

A rejection goes through CopbackbenefitapplyManagedBean's approveNo action. It should set the copbackbenefitapply row's applystatus to "1" and save check2remark. Free-text remarks with a single quote are a known weak spot in this kind of code. If any part of the save path splices the remark into SQL text instead of binding it, the statement either breaks or saves a mangled value. I haven't confirmed how approveNo persists the remark, so it still needs a look. Either way, the behaviour deserves a regression test rather than trust.

The test follows this class's existing pattern. It inserts a pending application for COP through DB.update with a bound parameter, then reads back its seqid. It loads the form with form(...), sets check2remark to "ask O'Neil", and runs approveNo through act(...). It then asserts two things: the status is "1", and the stored remark equals the input exactly. Checking only the status would miss a remark that was silently escaped twice or cut short.